The creation screen's drafts list does not build. The list is filled from a `drafts` field on `CreationUiState` that no longer exists, because the state now keeps the in-progress creations under `sessions`. Separately, two row renderers, one for chat items and one for creation drafts, are handed their state holders with the wrong static type, so those calls do not type-check. The creation list should again show the user's saved sessions under the drafts header, and the chat list should keep rendering.

In the creation branch of `BridgeAction`, the code reads `((CreationUiState) uiState.getValue()).drafts`. It then passes that list to `ListItemAccessor` for keys and content types, and to a `ChatRenderer` together with `characterCreationViewModel`, `callback`, `uiState` and `state`. `CreationUiState` now exposes its list as `sessions`, so the read has to switch to that field. The size, key accessor, content-type accessor (kind 5) and the `LazyColumn.Q0` call can stay as they are, because they only depend on it being a `List`.

The renderer calls are the other part. `uiState` and `state` are held as the opaque `N.a0_2` type. The `ChatRenderer` constructor used here probably takes `androidx.compose.runtime.MutableState` for those slots. Given the casts, I infer `N.a0_2` is that type at runtime. So the smallest fix is to cast at the call sites rather than change the renderer's signature, which other callers may rely on. The chat branch needs the same cast on its `state` argument. Whether `ChatRenderer` itself needs adjusting elsewhere still needs a look.

A test should check that a `CreationUiState` with several sessions produces one list item per session after the "creation_start" and "drafts_header" entries. It should also cover an empty sessions list, where only those two fixed items appear.